Our screens report ordinary user activity, such as button clicks, granted permissions, dialogs shown and the screen being opened, through a helper named as if it records errors. Reading any activity, "Continue clicked" or "Storage Permission Granted" looks like a failure path, which confuses anyone maintaining the code or wondering what the analytics are for. We want every screen to record these events through a helper whose name says it logs general events, with the same tags, categories and message text as now, so existing reports stay comparable.

In this permission activity, nearly every interaction ends with a call to AppUtils.logError taking three strings: the screen tag, a category such as "Clicked", "Message" or "Error", and a description. The notification access and storage buttons log "Clicked", the Dexter permission callback logs "Permission Granted", "Permission Denied" and "Permission Permanently Denied", the two refresh methods log the granted and not granted states, the denial dialog logs its buttons and being shown, and onActivityResult and onResume log their results and the screen opening. Only a few calls describe real failures, for example the WhatsApp settings launch catching an exception or the bottom sheet failing to expand, and even those already mark themselves with the "Error" category.

The trouble is the helper's name, not what the calls do. Since the category argument already tells a click from a message from an error, calling the whole thing "logError" is simply wrong for most uses, and it makes the permission code look like it reports failures when a user taps Continue. The same pattern runs through TroubleshootingActivity, SettingsActivity and IntroSliderActivity, and probably other screens too.

I could keep logError for the calls whose category is "Error" and move only the others to a new event-style name. I won't. That would give two entry points with the same signature doing the same job, split by a convention the category argument already covers, and call sites would drift between them. One event-logging name used everywhere, with the category string carrying the severity, is simpler and matches how the calls are already written. So every call in this file moves to AppUtils.logEvent, including the "Error"-category ones in the WhatsApp settings catch blocks and the bottom sheet expansion.

The arguments must not change at all. Tags, category strings and messages, including the ones that append e.getMessage() or a request code, should reach the logging backend exactly as before, or any report keyed on them breaks. Control flow stays the same too. In the WhatsApp settings method, the "Clicked" event still fires after the try/catch whether or not the launch succeeded, and in the Continue handler the "Clicked" event still comes after finish(). I'm only swapping which method is called, not moving any call.

Other places need changes as well. AppUtils must expose logEvent with the same three string parameters, and whether logError is removed or kept for a while needs a look at its other callers. If it is removed, every remaining call site has to move or the build fails, and that includes the activities already named and probably services or helpers I haven't listed here. A project-wide search for logError is the way to be sure nothing is missed.

For tests, the key thing is that behaviour is unchanged. A unit test on AppUtils should check that logEvent passes the tag, category and message through to the backend exactly as logError did, empty strings included. Beyond that, the project compiling with no remaining references to the old name, plus a quick manual pass through the permission screen to confirm events still arrive under the same categories, covers the rest.